The offline download code does not build. The Kotlin side refers to a nested `DownloadRepository.Entry`/`Index` and to fields such as `downloadedAtMs`, `downloadStatus` and `entriesMutex`, which no longer match the Java index and entry classes. Those classes use an unclear `Intrinsics.f` call and raw types. The index and entry types should line up with their callers so downloads, expiry and progress compile and behave consistently.

Right now `DownloadRepository$Index` exposes `entries` as a raw `List`, and its `Companion.serializer()` returns a raw `KSerializer`. Because of that, Kotlin callers get no element type when they read the persisted index. The parameter checks in `deserialize` and `serialize` call `Intrinsics.f`, whose meaning is unclear. The same runtime null check is already available under its standard name, `checkNotNullParameter`. The `Entry` constructor and serializer have the same problem. The Kotlin repository and `MergeDownloadsLambda` import these as nested classes and read `downloadedAtMs`, but the entry's field is `refreshedAtMs`. `MultiStateContinuation` reaches into fields like `downloadStatus` and `entriesMutex` that do not exist under those names.

I could add a separate wrapper type. I'd rather keep the existing Java classes and type them properly: `List<DownloadRepository$Entry>` and `KSerializer<DownloadRepository$Index>`. I also switch the checks to `checkNotNullParameter` so the null-parameter behaviour stays the same. On the Kotlin side I will import the dollar-named classes with aliases and use `refreshedAtMs` for expiry. `api`, `mutex`, `entries` and `progress` need to be reachable from the continuation, and `storageDir` and `progress` get `@JvmField`. `Entry` has to be built positionally. The placeholder `SongDto` arguments probably still need a look against the real constructor. A test should round-trip an Index through JSON and check that expiry days are computed from `refreshedAtMs`, with values past expiry clamped to 0.